The eligibility-survey job test covers only the part where the officer opens an existing UK task and sends the survey. The step before it has no coverage. In that step the officer creates a new UK task from the Task tab, fills in the schedule screen, picks a time slot, and checks a borrower's NIK. We want a job test for this flow. A NIK whose loan is still open must be refused with the back end's reason. A new borrower's NIK must be accepted, and her survey task must be created for today at the chosen slot. Without this, regressions in scheduling go unnoticed.

The existing job test in EligibilitySurveyJobTest signs in as AG1001. It opens today's UK task from the task list, fills the sections, and checks that the survey reaches READY_TO_BE_APPROVED on the stub server. Nothing covers how a UK task comes to exist in the first place. That happens through the Task tab's add-task sheet, the UK schedule activity, and the NIK eligibility check against the back end. I want a second test in the same class that follows the officer through that path using only the UI. The other job tests in this batch cover similar ground: home visit scheduling, and socialisation from the new-task sheet.

The test navigates the way a user would. After signIn and awaitSync, I select navigation_task on the BottomNavigationView and wait for the TaskFragment's view. Then I click btn_add_task and wait for the option sheet's opt_uk, taking it from ShadowDialog.getLatestDialog(). The schedule activity is the next started intent, so I open officer.next(home) and bind ActivityUkScheduleBinding. These ids live in the app module, so I import its R as AppR to keep it apart from this module's R.

On the form, the test waits until firstInput is filled, which is probably prefilled from the officer or area, and puts a name in secondInput. Tapping fourthInput opens a slot picker dialog, and the test finds its RecyclerView as R.id.Z0. The name is unclear, but it is the id the layout uses. I click row 2 with the shared row helper and assert the field reads "10.00 – 10.30". This pins the slot-to-time mapping before anything else depends on it.

Eligibility has two branches, and I test both in one run so the form state carries over. First I use NIK 3271014500000601, which the stub data treats as having an active loan. The message dialog must show "Mitra masih memiliki pinjaman aktif". I find that dialog by its TAG_MESSAGE_DIALOG fragment tag and bind it with DialogMessageBinding through a small answer helper. I dismiss it and settle. Next I use 3271014500000999. Here is the edge case: the earlier dialog may still be found for a moment. So I wait for a dialog whose title differs from the refusal text before pressing its button, rather than trusting whichever one is present.

The outcome has to be checked where the app stores it. After confirming, the activity finishes and a local UK task is created. I query SuperDatabase through Koin's GlobalContext, joining Survey to Task on localTaskId, filtering type 'UK' and a raw column containing the NIK. Then I assert that startDateTime begins with today's date plus "T10:00". Checking the local database rather than the stub server fits here, because scheduling creates the task locally. Matching on the NIK keeps the check clear of the seeded survey 801 task.

What the test pins down: the add-task sheet leads to the UK schedule screen. The third slot shows as 10.00 – 10.30. The active-loan refusal shows the back end's exact message. An eligible NIK ends the screen and leaves a UK task for today at 10:00 tied to a survey carrying that NIK. The stub server probably needs the two NIKs with the right eligibility answers, which I still need to confirm in its fixtures.